The camcorder profile selector no longer compiles. The `Selector` contract and the other selectors and pipeline listeners now pass the concrete v1 session, `app.camera.v1.CameraSessionImpl`. This selector still refers to the old `app.camera.pipeline.session.CameraSession` type. It should take the same session type as its siblings, so the recording configuration builds and plugs into the pipeline again.

Right now `CamcorderProfileSelector` imports `app.camera.pipeline.session.CameraSession` and uses it in three places. It is the type of the public `camera` field that `select` reassigns on every call. It is the parameter of the private `findProfile`. It is the second parameter of the overridden `select`. The selectors and callbacks that change alongside it (`ModelPreviewSelector`, `CamcorderPreviewSelector`, `CameraCallbackAdapter`, `CameraController`) now take `CameraSessionImpl` from `app.camera.v1`. The `@Override` on `select` probably stops matching unless this class follows. The `Selector` interface itself still needs a look to confirm its new signature.

I'm only swapping the type in those three places and leaving the logic alone. `findProfile` still calls `camera.getCameraId()` for `CamcorderProfile.hasProfile` and `get`. I need to check that `CameraSessionImpl` exposes `getCameraId()`. Any external code that writes to the public `camera` field, or calls `select` directly, has to pass a `CameraSessionImpl` as well, so I'll search for callers. A compile check plus a test that `select` picks a profile from `profileQualities` for a given camera id would pin down the behaviour.